The member-screen tests put a member into the signed-in state by copying fields from the test backend's members row straight into CscApp.userDTO. This skips the app's real login call and its parsing of the login answer, so a test can pass even when login itself is broken, and the user it builds may not match what the app really holds after login. Tests should sign a member in by name and password, the way the member login screen does. Some user-centre tests, such as changing the avatar, also need a small real image file to act as a photo.

Today signedIn(memberId) looks up the row in Backend.store()'s "members" table and builds a UserDTO by hand. It copies userName, phone, email and imgurl, sets login to true, stores the result in CscApp.userDTO and sets CscApp.context. That only shows what the store holds. It never calls the login endpoint, and it never runs PareJson.pjUserDTO. Any field the app fills from the login answer but the helper does not copy, such as a shop's company name, is missing. So a test of UserInfoActivity, which for a seller should show the company name, cannot rely on it.

I want the helper to take a name and a password and do what member.LoginActivity does: call CscClientPost.cscUserLoginNew, assert that the ResponBean isTrue (using its message as the failure text), parse getData() with PareJson.pjUserDTO, mark the user logged in and return it. A wrong password then fails the test at once with the backend's message. Faking the answer JSON by hand is the other way, and it would only repeat the gap between the test and the app. I need to check whether anything still depends on CscApp.context being set here, since the new helper no longer sets it. I also need to update every caller from the memberId form to the name-and-password form.

I also want a photo(File) helper that writes a real 8×8 JPEG through ImageIO, so avatar-upload code gets a file it can decode. Tests should confirm that buyer01 and seller01 sign in with 123456, that the user centre shows the right shop state for each, and that seller01 sees its company name.